The point-mall home screen binding base exposes its views under names that don't match what they are. `signButton` is typed as the coin radio group, `weekSignView` as a RelativeLayout, `recordButton` as an ImageView, and `orderButton` as a LinearLayout. There are also vague leftovers such as `record`, `textView1` and `textView2`. Code that reaches for the sign button or the week-sign strip gets the wrong widget or a confusing type. The binding should expose each view under a name that matches its role and type, so screen code can use it without guesswork.

`PointHomeBaseBinding2` takes ten views after the usual binding arguments and stores each one in a public final field of the same name. The field types are TextView, IntegralCoinRadioGroup, TextView, RelativeLayout, ImageView, LinearLayout, and then four TextViews. The names attached to those slots are the problem. Because of that mismatch, the name `signButton` lands on the radio group and `weekSignView` lands on the RelativeLayout. The ImageView is called `recordButton`, and the last three TextViews are the meaningless `record`, `textView1` and `textView2`.

I want to keep the positional type sequence exactly as it is and rename the slots to what they hold. The new names, in order, are `signButton`, `weekSignView`, `emptyTip`, `headerLayout`, `moreIcon`, `progressView`, `orderButton`, `recordButton`, `descOneText` and `descTwoText`. The type order is unchanged, so whatever concrete binding calls this constructor positionally probably still compiles and now lands each view in a correctly named field. The other way would be to leave the names and reorder the arguments, but that would push a signature change onto every caller without fixing the names.

The catch is that this reassigns meaning, not just spelling. Any screen code that reads `descOneText` used to get the first TextView and will now get the fifth. Code that uses `signButton` as a radio group will stop compiling, which is the helpful kind of break. Code that reads `record`, `textView1` or `textView2` will also stop compiling. I still need to check those call sites and the `setHomePage` implementation, and the sibling home binding is being realigned the same way. A test should inflate the layout and assert that `weekSignView` is the IntegralCoinRadioGroup and `signButton` is the sign-in TextView. It should also check that `headerLayout`, `moreIcon` and `progressView` are the RelativeLayout, ImageView and LinearLayout respectively.